Layout nodes are emitted with a node constructor that each file takes from its own project-local holder, and the holders differ: NodeConstructors, NodeFactories.CONSTRUCTOR, NodeFactories.LAYOUT_NODE. Every composable should create nodes through the one constructor Compose UI provides, so they stay consistent and need no local indirection.

In ComposeLambda2, inside the reusable-node block, the inserting branch calls composer.createNode(NodeConstructors.layoutNode). Otherwise it calls useNode. That field is a local alias for the layout node factory, and other files reach the same role through differently named holders. Whether they all produce the same kind of node still needs a look. I want every emit site to use the framework's own factory, ComposeUiNode.Companion.getConstructor(). That removes the split between aliases and ties node creation to what Compose UI itself exposes, rather than to a project singleton that could drift.

In this file the edit is small. I import androidx.compose.ui.node.ComposeUiNode and swap the argument, leaving startReusableNode, getInserting and useNode untouched. The same swap goes into PairLambda, SectionContent, RiteEditorKt, CommentContent, CircleScreens and KeyEventUtils. Some of those sites hold the factory in a local Function0 first, and that shape can stay. After every site is switched, the old holder classes may end up unused, which I should check. A test should show that first composition still inserts layout nodes and recomposition still reuses them.